A USB drive goes undetected when the system's mount table is long, and the home screen then hides its storage card even though the drive is mounted. Every external drive listed anywhere in the table should be found, wherever its line sits, so that its used and total space show correctly on the home screen.

The existing home test writes a two-line mount table: the vfat drive first, then the /data ext4 line. That probably matches how the mount reader was written, and it never exercises a table longer than one read of 1024 bytes. A real table is usually much longer. I suspect the reading in StorageHelper.getExternalMounts handles only one buffer correctly, for example by keeping only the last read or by letting a line be split between two reads. Either way, a drive listed before the end of a long table could be dropped. I still need to look at the reading loop to confirm which failure it is.

The fix I want is to read the whole table as text, then split it into lines and parse each line. I do not want to raise the buffer size, because a larger buffer only moves the limit. For the test, I'll build a table longer than 1300 characters: repeated dm-0 /data lines, then the vfat drive line after about 600 characters, then repeated tmpfs lines. That way the table runs past 1024 bytes and has entries on both sides of the drive. The test will assert that getExternalMounts returns exactly the drive's absolute path, which also confirms that the ext4 and tmpfs lines are left out. After that, the home screen should still show "Storage used: 3.0GB/4.0GB".